The printer discovery class that queries the cloud printer list and reports each printer back over a reply channel is hard to read and review. Almost every parameter and local has a generic, numbered name such as paramString1, localElement3 or str4. So it takes a comment to explain that the e-mail address becomes the device address and the make and model becomes the device name. I want the code to read clearly on its own, with names that say what each value is. Its behaviour, messages and log output must stay exactly the same.

Today the class takes a ReplyChannel and an AuthSession in its constructor. discoverWhiteListed calls fetchPrinterList, which requests CloudConstants.PRINTERS_URL. A status of 400 or more produces one broadcastError; otherwise parsePrinterList walks each PrinterReference. For every reference with a Link, it requests BASE_URL plus the href and hands the result to parseDeviceInfo. That method pulls EmailAddress and PrinterMakeAndModel, defaulting each to an empty string, and calls broadcastDeviceResolved. The logic is straightforward, but the names hide it. Reading "broadcastDeviceResolved(str1, str4)" tells nothing, and inside that method paramString1 and paramString2 are written into differently named extras. That is why a comment exists just to spell out the argument order.

I'm going with a pure rename and nothing more. The parameters become replyMessenger, printerSession, response, session, requester, errorMessage, deviceAddress and deviceName. The locals become document, root, emailElement, emailAddress, makeAndModelElement, makeAndModel, printerReferences, printerReference, link, href, printerResponse, intent, message and ex. Once broadcastDeviceResolved takes deviceAddress and deviceName, and parseDeviceInfo passes emailAddress and makeAndModel, the mapping is visible at the call site. The comment explaining it no longer adds anything, so I'll drop it. The other comments describe control flow that doesn't change, so they stay.

I considered also tidying the control flow, for instance turning the while(true) with an early return into a plain while loop, or restructuring the response closing. I'm leaving those alone. Mixing structural changes into a rename makes the review harder and risks shifting behaviour, so any such change belongs in its own piece of work. The one simplification I am making is inlining the throwaway str2/str3 and str1/str2 temporaries that only exist to feed Log.d. The tag "PRINT_LIB" and the concatenated message text come out identical, so log output doesn't change.

There are a few spots to check. In the constructor the new parameter names match the field names, so the assignments must keep the this. qualifier; they already use it, so the fields are still set from the arguments and not assigned to themselves. In discoverWhiteListed, both catch clauses can use ex because each catch variable is scoped to its own block. In parsePrinterList, the per-printer response becomes printerResponse rather than response, so it doesn't collide with the incoming response parameter. The IOException catch there already uses ex, and nothing else in that scope clashes with it. The cast of printerReferences.next() to Element and the raw Iterator type stay as they are.

Nothing outside the class needs to change. All the renamed parameters belong to private methods or to the public constructor and discoverWhiteListed. Java callers pass arguments by position, so the public signatures are unchanged in every way that matters to them. The intent action strings, extra keys, the "eprint-cloud-error" code and the Message what value of 0 are untouched.

Since this should be behaviour-neutral, tests should pin down what callers observe. A list response under 400 with one PrinterReference whose Link points at a device document should yield one ACTION_RETURN_DEVICE_RESOLVED message. That message should carry the make and model in device.discovery.device_name and the e-mail in device.discovery.device_address. Missing elements should give empty strings, and a reference without a Link should produce no message. A status of 400 or higher on either the list or a device request should yield an ACTION_RETURN_PRINT_ERROR with print-error set to eprint-cloud-error, and a null requester should send nothing.